Issue 28: on the profile, the orders menu row should show its label, "My orders". After backing out of an order's details (titled "Order No. ..."), the orders history should show its own title again and not keep the details title. Both labels need to be correct and stay correct.

The fix itself sits in other files, probably in the menu row layout and in how the toolbar title is set. In this test class I only add a regression check for the profile half. It signs in through ShopStub, opens the profile tab through Tabs.open with R.id.profile_nav_graph, and waits until the R.id.orders row is shown. Then it asserts that the row's text is exactly "My orders". The neighbouring profile tests only check visibility, so they could not catch a row that renders with an empty or wrong label.

An exact string comparison pins down what the user actually sees. Waiting on isShown first keeps the check from racing the tab's inflation. The other half is covered in OrdersTest. There I open an order, wait for the toolbar title to contain "V-" plus the order id, press back, and assert that the toolbar title reads "My orders" once ordersFragment is the current destination.